The maximum entropy classifier gives wrong results. Callers pass each sample as a binary row with one 0/1 entry per feature, as the sparse matrix helper produces from text. The fitted model does not treat those rows as feature vectors, so training accuracy, predictions and online updates do not reflect which words are present. Also, `predict(query, posteriori)` insists the posteriori array be as long as the query, when it should hold one probability per class. Binary rows should train, predict and update correctly, and posteriori arrays should be sized by the class count, with a clear error otherwise.

Today `MaxEntropyModel` hands the caller's `int[][]` straight to smile's `Maxent.binomial` and `Maxent.multinomial`, then scores with `model.predict(trainingData)`. The single-row and batch `predict` methods and both `update` methods pass their arrays through unchanged too. The dimension argument is `trainingData[0].length`, so the model is sized to the full width of a binary row. Smile's `Maxent`, however, reads each row as the list of indices of the features that are on. A row like {0, 1, 1} is taken as "feature 0, feature 1, feature 1", not "features 1 and 2". Every row of a wide binary matrix therefore turns on only feature 0 and feature 1. The fit is meaningless, and so are the score and later predictions.

The fix belongs at the boundary. I keep the public API taking binary rows, because that is what callers build, and translate each row to its nonzero indices just before any call into `Maxent`. I'll add a private helper for one row and an overload for a matrix, and use them in the fit, the training-accuracy prediction, all four `predict` overloads and both `update` methods. Another option is to have callers pass index lists directly. That would break `checkFeatures`, the `trainingData[0].length` dimension, and the binary rows the sparse matrix helper produces, so converting inside the model is less disruptive. The dimension still comes from the first row's width. That stays correct because every index produced is below that width. The existing caveat that the first row must not be empty still applies.

The single-row `predict(int[] query, double[] posteriori)` also has a wrong check. `checkCompatibility(query, posteriori)` demands equal lengths, but smile fills one probability per class. I'll replace it with a comparison against `model.numClasses()` and throw `MEException` with code 2307 and the message "input dimensions are not compatible with each other !" on a mismatch. `checkPosteriori` still runs first and rejects null. The logistic regression, LDA, gradient boosting and adaptive boosting models carry the same length-equals-query assumption and get the same per-class check, each with its own exception code. The batch posteriori overload keeps `checkCompatibility`. That probably compares row counts, which is reasonable, but it still needs a look.

Edge cases matter here. A row of all zeros becomes an empty index array, which smile should score with only the bias; a query of words never seen in training hits this case. Any nonzero value counts as present, so a count of 2 is treated the same as 1. That matches the binary reading but drops frequency. `checkFeatures` still runs on the original row before conversion, so empty or null input is rejected as before.

Other paths need a look too. `classificationPrediction(double[])` and its batch form should agree with `predict`; if they route through the converted `predict` they do. The pairing between `ClassLabels.fit` and the binomial/multinomial choice stays as it is.

A test should build a binary matrix from short positive and negative texts with the sparse matrix helper. It should check that the training score is 1.0 and that held-out queries like "great story" and "boring music" come out 1 and 0, for both the batch and single-row `predict`. A two-element posteriori should favour the right class, and repeated `update` calls should shift the posterior for a word toward the new label. `classificationPrediction` should match `predict`. On the error side, the test should pin down the existing null and empty-input codes, and that a three-element posteriori for a two-class model throws code 2307.